Recovering from a bad entry in the console menu is unreliable. After any input error, the menu throws away exactly one token. If the error comes from a value that was read successfully but rejected, such as a non-positive cell count, or from a missing file, that discard eats the user's next real answer, often the next menu choice. Input errors partway through entering plate section concentrations leave those sections without a value. A CDR1 factor below 1 is accepted silently. Every error should skip the offending line and nothing more, and plate generation should fall back to defaults.

In the main loop and in each menu action, the InputMismatchException (and IOException in the loop) handlers print the exception and then call sc.next(). That is only correct when the failure is a non-numeric token that nextInt left in the scanner. Several errors are raised after a value was consumed: numCells <= 0 is rejected after nextInt has read it, and a missing file raises IOException. In those cases the token is already gone, so sc.next() blocks and swallows whatever the user types next. That is why the existing session test has to feed a dummy "skip" after each error. Switching every handler to sc.nextLine() fixes both cases. For a leftover bad token, it discards that token and the rest of its line. For a rejected value, it consumes only the empty remainder of the line, and the following answer survives.

The CDR1 factor read into cdr1Freq has no lower bound today. I want a value below 1 to be reported the same way other bad input is. I set cdr1Freq to 1 before throwing InputMismatchException("Minimum factor set to 1"). Generation still goes ahead after the catch, so it uses the clamped factor rather than the rejected one. numCells keeps whatever initial value it had, because it is read after the factor.

In the plate action, concentrations is allocated as new Integer[numSections]. If nextInt fails partway through the per-section loop, the unread slots stay null, and the plate is built from them anyway. That probably breaks wherever the values are unboxed. Filling the array with 1 right after allocation keeps numSections intact, since concentrations.length is the only record of the count. Each section not yet entered then gets one cell per well, matching the single-section default of concentration 1. The comment in that catch block needs to mention the per-section fallback.

The session test no longer needs "skip" padding. I want it to run straight through menus 3, 4 and 6 as before and check that they still produce their files. It should add a generation run with a factor of 0, whose output file should contain only the header row. It should also add a plate run where a concentration entry fails with "x", and check that the sections after the failure have wells of one cell. Reading the plate file and dividing each row's field count by 4 gives the well sizes per row, which is enough to confirm the fallback.